The focus-invalidation branch of StateMachineTask is very hard to follow. Its types and helpers use short names such as w0.n_2, t0.k_2, j0.f_2 and L0.g.b, and even the comments use them, so a reader cannot tell that the code walks modifier nodes to find focus targets and recompute focus state.

I want this code to name the focus, modifier-node, vector and traversal types by their real Compose names. The same should happen in the related files that reference these types. Behaviour must not change at all. The point is that someone debugging focus problems can read this code.

Case 3 of this lambda does its work in three passes over a manager object. The first pass takes each scheduled node in manager.S and requires its underlying node to be attached, throwing "Check failed." otherwise. It then walks the child nodes depth-first using a stack that starts with 16 slots and Q at 0. For each entry whose Q lacks bit 0x400, it hands the entry to the helper L0.g.b and skips it. Otherwise it scans the sibling chain through S for the first node whose P has bit 0x400. That node goes into manager.Q if it is a target node, and the scan stops there either way. The second pass gives each pending event node in manager.R a state. It starts from Inactive, and for attached nodes it runs the same walk to find either multiple targets or a single last target whose Y supplies the state. The third pass recomputes Y via p() on each attached collected target. Case 4 only calls o() on a target node.

The logic itself seems right. The problem is that none of it is readable. The names w0.n_2, w0.h_2, w0.c_2, w0.m_2, t0.k_2, j0.f_2 and L0.g.b give no hint about their role. The comments repeat those names, so even the explanations say nothing.

From how they are used, the mapping is this:
- w0.n_2 is FocusTargetNode, since it holds the focus state Y and has p() and o().
- w0.h_2 is FocusPropertiesModifierNode and w0.c_2 is FocusEventModifierNode.
- w0.m_2 is FocusStateImpl, since it has an Inactive constant.
- t0.k_2 is the modifier node, with fields O, S, P, Q and X.
- j0.f_2 is MutableVector.
- L0.g.b is the DelegatableNodeKt helper that pushes children onto the stack.

Each renamed type must be the same one that every other file uses, so FocusTargetNode has to mean w0.n_2 everywhere.

I am writing the names fully qualified at each use in this file rather than adding imports. Other files in this set use imports. Here, though, the short names sit inline throughout a long switch. Qualifying them in place keeps the change local and avoids clashes with other imports this file probably already has. That is worth a quick check before settling on it.

I am deliberately not renaming fields and methods: O, Q, S, P, X, Y, and e(), n(), p(), b(), o(). B.d_2.g, B.d_2.i and N5.y_2 also stay as they are. Renaming members would affect the declaring classes and their other callers, which is a much wider change than naming the types.

The casts and instanceof checks must keep targeting exactly the same classes, or the filtering would quietly change. The odd "if(attached) { if(!attached) throw … }" guard stays untouched, because this work is about readability and not about behaviour. The comments need the same renames so they stop pointing at the old names.

The related files need the same renames applied consistently. Many of the Compose-related imports in DispatchLambda, ScreenLambda and TaggedWrapper already move to descriptive names, though ScreenLambda still imports i0.f_2 and i0.i0_2. Any remaining references to these same focus and node types elsewhere in the project still need a look, so that no file is left using the old names.

Since nothing should change at runtime, testing is mostly about proving equivalence. The project has to compile cleanly with every cast resolving to the same class. A focus-invalidation test should cover four things:
- A focus target nested under a scheduled node gets collected.
- A node without bit 0x400 in Q is handed to the traversal helper rather than inspected.
- An event node with one target takes that target's state, while a detached event node stays Inactive.
- In the third pass, an attached target skips B.d_2.i only when Y is unchanged and the target was not marked changed.